Each route screen (home, search, continue watching, browse) looks up its own view model by calling the Compose lifecycle `viewModel` directly. The lookup should live in one shared spot, so that how screens get their view models can be changed once instead of per screen.

Right now MainScreen, SearchScreen, MediaControls and MediaLibrary each import androidx.lifecycle.viewmodel.compose.viewModel and call viewModel<FeedViewModel>(), viewModel<SearchViewModel>(), viewModel<ContinueWatchingViewModel>() and viewModel<BrowseStateOwner>() inline. Each resolves from the current ViewModelStoreOwner's factory. The behaviour is fine, but the same lookup is repeated in four places. If we later want a different key, owner or factory, every screen has to be touched.

I'll add a small composable in the screens file next to MainContent: an inline reified screenViewModel<T : ViewModel>() that just returns viewModel<T>(). Because it is inline, the call is expanded at each call site. The class-based default key and the owner chosen then stay the same as with a direct viewModel call, so nothing should change at runtime. Each screen then imports screens.screenViewModel instead of the lifecycle function. A test should check that each route still gets the same instance across recomposition from its owner's factory.